The continue screen does not build. The logo size, the colours, the text alignment and the constraint dimensions are written as calls with unclear short names, such as `.j(...)`, `colorScheme.P()`, `TextAlign.a()` and `Dimension.a()`, and an import named `d0.j`. None of these resolve to the Compose API. The screen should show the logo at 125dp on the theme's primary background, with centred onPrimary text. In the Ready state the bordered button should stretch between the side margins. This screen is the first thing users see, so it has to compile and follow the theme.

`ContinueScreen` lays out a logo, a line of text and a bottom element inside a `ConstraintLayout`. Only `UiState.Ready` shows the button; every other state, including the default Loading, shows the other element in the same spot. The layout logic looks fine. The problem is that every styling call goes through a name I can't make sense of: `.j(125.dp)` from `d0.j`, `colorScheme.P()`, `.n()` and `.G()`, `TextAlign.a()`, `Dimension.a()`, `Dimension.c(Dp.a())`. I have to work out which real API each one means and call it by its real name.

The usage tells me most of it. A modifier that takes one `Dp` on an image is `size`. `P()` serves both as the screen background and as the button container, so it is `primary`. `G()` is the button border, so it is `outline`. The text colour `n()` sits on primary, so it is `onPrimary`. The new colour schemes pair primary with onPrimary, which supports this. The same letters appear in the dialogs with the same roles, and it is worth checking that they are read the same way there. `TextAlign.a()` is `Center`. A width constrained between `start` and `end` with margins is `Dimension.fillToConstraints`. The height `Dimension.c(Dp.a())` becomes `Dimension.value(Dp.Unspecified)`. I'm less sure of that last one, so it needs a look on a device to confirm the bottom element still sizes itself.

I'm not wrapping or aliasing the old names. The aim is readable code against the standard API, and a shim would hide the meaning again. Nothing changes in the layout itself: the 250dp top offset, the 80dp bottom margin, the 24dp side margins and the `UiState.Ready` branch stay the same. A test should pin down a few things. The button should appear only for `Ready` and span the width between the margins. The other states should show the alternative element in the same place. The logo should measure 125dp, and the text should be centred in onPrimary in both light and dark schemes.